In the chapter screen, the code behind the fifth and sixth choice links is hard to follow because the names do not match the slots. The field holding the sixth link's span is named for "five", the fifth link's span field is called "SixFive", and the span and click-listener types are named "PageLink" and "SecondPageLink" with no hint of which option they serve. The span constructors also label their colour arguments as start, end and flags. I want every name to say which option it belongs to and what its arguments mean, with no change in what any link does.

Right now, when `ChapterFragment` builds the option row and `i == 4`, it stores a `PageLinkSpan` in `linkSpanSixFive` and gives `link5Button` a `PageLinkListener`. Both read `links[4]`. When `i == 5`, it stores a `SecondPageLinkSpan` in `linkSpanFive` and gives `link6Button` a `SecondPageLinkListener`. Both read `links[5]`. So the behaviour is correct, but the field named "five" belongs to option six. Anyone adding a seventh option or fixing the fifth one would probably reach for the wrong field. The span constructors take `(activity, int start, int end, int flags, links)` and pass those ints to `TextSpan`, yet the call sites pass `0xFF00FF00, 0xFF000000, 0`. Those are colours, not offsets or flags.

I'll rename by slot. The spans become `FifthTextSpan` and `SixthTextSpan`, and the listeners become `FifthOptionListener` and `SixthOptionListener`. In the fragment, the fields become `linkSpanFive` for option five and `linkSpanSix` for option six. `linkSpanSixFive` goes away, and `linkSpanFive` is reused for its proper slot. I'll rename the span constructor parameters to `textColor`, `unclickedColor` and `clickedColor`, which is probably what `TextSpan` expects; that still needs a quick look. The class Javadocs and the inline comments that cross-reference each other get updated to the new names. I prefer this to one generic span that takes an index. That would be a behavioural refactor touching every option slot, and this task is only about making names honest.

What must stay fixed is the index each class reads. The fifth span and listener read `links[4]`, and the sixth read `links[5]`. Because two files trade roles during the rename, it is easy to end up with `FifthTextSpan` reading index 5 by accident. I'll check each `onClick` after moving. The existing caveat stays as it is: a `links` array shorter than the index throws on click, and the comments keep saying so.

Since the old class names disappear, I'll search the project for any other reference to `PageLinkSpan`, `SecondPageLinkSpan`, `PageLinkListener` or `SecondPageLinkListener` before building. A test should pin down the behaviour for a chapter with six options. Clicking the fifth text and the fifth button should both load the id at `links[4]`. The sixth text and button should both load `links[5]`.